SwitchingCollector does not yet fit the project's own state holders. Kind 7, which tracks hover enter and exit events and sets a hovered flag, and kind 13, which appends a RawMarker to one of two list holders chosen by the marker's bit, both treat their holders as StateHolder. The holders the app actually passes to these kinds are probably of a different type, so the casts would fail and hover state and marker lists would never update. Both kinds should work with the holders the app really supplies, with their behaviour otherwise unchanged.

Kind 7 casts `value` to InteractionEvent and `state` to an ArrayList of events. It adds HoverEntered events, removes the matching `enter` for each HoverExited, and writes `items.isNotEmpty()` into `target` after casting it to StateHolder. Kind 13 casts `value` to RawMarker. If `rawMarker.bit` is set it picks `state` as the holder, otherwise `target`, and it assigns a new list (the old value plus the marker) so the holder sees a new value. Both kinds rely only on a mutable `value` property on the holder. As I read it, the object the app hands in is probably the type named `be3`, not StateHolder. If so, both casts throw a ClassCastException at runtime, or the file won't compile against the app's types. The name `be3` is unclear, but it is the type these holders have.

The smallest fix is to change the cast target in those two places and leave the logic alone. I could add a StateHolder adapter that wraps `be3`, or give `be3` a StateHolder supertype. Either adds indirection, and the adapter would need allocation at every call site that builds the collector. Kind 8 keeps its own ProcessorSlot cast. It doesn't touch these holders, so it stays as it is. Other kinds that might cast to StateHolder still need a look to see whether they receive the same holder type.

This is part of a broader effort to make SwitchingCollector compile against the app's real classes. Alongside it, other files bring in names this collector reads: DayActivity's label exposed as a day, account state copy parameters under `loading` and `problem`, and a few typealiases. Those pieces are separate from these two casts, but the file only compiles once they all line up.

For tests, kind 7 should end up true after an enter event. It should stay true when one of two enters has exited, and become false only after the last matching exit. Kind 13 should append to the `state` holder when `bit` is true and to the `target` holder otherwise. It should assign a new list instance rather than mutating the old one, so observers are notified. The other holder should stay untouched in each case.